The script error listener attached to the web browser does not work as intended. Its COM class factory does not create the listener's own dispatch server; it creates a dispatcher class looked up by name at runtime. Script errors should be dispatched to the server that forwards them to the registered listener, so callers can observe and handle page script errors.

Today the `ScriptErrorListenerFactory` constructor passes its superclass a class that `loadClass` resolves from the string "com.jniwrapper.win32.ie.D" and caches in the static `dispatcherClass`. The name is unclear, and nothing ties it to this listener. Meanwhile the nested `ScriptErrorListenerServer`, which holds the `owner` back-reference and returns `Boolean.TRUE`, is private and probably never instantiated. So the factory serves the wrong object and the listener is likely bypassed. The fix is to hand `ScriptErrorListenerServer.class` straight to `IClassFactoryServer` and drop the `dispatcherClass` field and its lookup. I keep the by-name lookup for `IDispatch` through `iDispatchClass`, since that interface registration is not the problem.

The factory base probably instantiates the server reflectively through its `CoClassMetaInfo` constructor. A private nested class would then fail to construct, so the class has to become public. It is static, so no enclosing instance is needed. I still need to check other code for references to `dispatcherClass` or the by-name dispatcher. A test should register a listener, trigger a page script error, and assert that the listener is invoked through this server.